The address-book action tests build their own fixtures with raw SQL. They insert contacts under fixed IDs, add permission items, role grants and user-role rows, and change a staff member's phone and email without putting them back. This skips the actions users actually call, depends on column layouts, and leaves changed data that can leak into other tests and make results depend on run order. The tests should set up state through the real endpoints and seeded accounts, and should leave staff and address-book data as they found it.

Right now `PublicAdrActionTest` uses `sql("MERGE INTO ...")` whenever it needs state the seed data does not provide. To show a keyword search also returns the caller's own contacts, it merges a contact 'adr003-c-yota' straight into T_ADR_Contact. To flip the export permission on, `checkPermission` merges rows into T_PM_PermItem, T_PM_RolePerm and T_PM_UserRoleOrg for adr003. The person-edit test merges a contact 'adr003-c-own' and edits OWNER's own person record. It then edits P1 to mobile 1778 and office phone 020-3999 and never changes those values back.

I see two problems with this. First, these rows never pass through the code paths the tests exist to cover. Second, they stay in the database afterwards. Once the fixture seeds adr003 with an export role, the hand-made permission rows are redundant. Worse, the "false false" assertion for adr003 would then be wrong. The edited staff data also leaks into any later test that reads Adr Zeta's phone.

My plan is to build all of this state through the application. The private contact gets created with `/plt_adr/personAdr/addContact.action`, passing an empty id and ugId. Adr Zeta goes into adr003's book with `addPersonAdr`. She comes out again with `/plt_adr/personAdr/deleteContactByUserId.action`. For the permission check I switch roles instead of writing tables: the plain "user" account should get "false false", and adr003, which carries the seeded export role, should get "true false". I could have kept the SQL and added cleanup to match, but that still skips the real endpoints and still ties the test to the permission table layout.

Edge cases need some care. `addPersonAdr` may find Adr Zeta already in the book, because another test may have put her there. So I call it with `text(...)` and do not assert success. Because the contact ID is now generated, the count query can no longer look it up by FID. It has to match on FUserId = OWNER together with FSourceUserID = P1. After checking that both the person row and the book copy show 1778, I restore P1 to the seeded values (13900000001, adr1@example.com, 020-3001) and delete the book entry, so the test ends the way it began. I am dropping the OWNER self-edit case, since it only existed to exercise a contact I had inserted by hand.

The same pattern shows up in `PersonAdrActionTest`. There, 'adr003-c-src' is inserted directly before `deleteContactByUserId` is called, and that needs the same treatment: add via `/plt_adr/publicAdr/addPersonAdr.action`, then assert absence by owner and source user instead of by a fixed FID. I still need to check the seed data. It has to actually grant adr003 an export role on the CU, and the "user" account has to have neither export nor admin. That part probably lives in other files that change along with this one.

The tests should pin down a few things. A keyword search returns staff first and then the caller's own contact, with sourceFrom 1 and depName "Home". `checkPermission` reports "false false" for the unprivileged user and "true false" for the export-role user. Updating a staff member's details updates both T_BD_Person and the owner's copy in the address book, and the public book shows the new office phone. Updating an unknown person still fails.